Container setup has two gaps. The top-activity tracking and the app context only take effect when init runs, so anything that reads them between setting the application and initializing gets nothing. And after init, a host app that never sets an activity animation proxy or an app updater proxy is left with neither, so opening or updating a mini-program has nothing to fall back on. The container should have a context and activity tracking as soon as a host hands over its Application. After init it should supply its own animation and app-updater defaults, while still honoring any proxies the host has set.

Today MRSetupComposer.setApplication only stores the Application. The init path is what calls ProcessUtils.setAppContext and registers the TopActivityTracker, just before RVInitializer.init and setManifest. Tracking therefore starts only when init runs, and any activity created between setApplication and init is never seen as the top one. Init also leaves RVProxy alone except through the manifest. As far as I can tell, nothing puts an ActivityAnimBeanProxy or an AppUpdaterProxy in place unless the host does it, and code that asks for them probably gets null.

I'll move the context and tracker registration into setApplication. I'll guard it with `application != null && application != this.application`, so calling the setter twice with the same Application doesn't register a second tracker, and null is just stored. A different Application does get its own tracker and becomes the app context. Init still passes the stored application to RVInitializer.init, and it no longer repeats those two calls. I could have kept them in init behind a "registered" flag, but then tracking would still start late, which is the problem I'm fixing. One thing I'm not changing: if init runs without setApplication ever being called, there is no context or tracker, the same as before when application was null.

For the proxies I'll add a private setDefaultProxies that runs after setManifest, inside the same try. It sets each proxy only when RVProxy.get returns null, so a host that set its own beforehand keeps it. The default animation proxy returns a fresh ActivityAnimBean. The updater proxy returns one shared NebulaAppUpdater for every appId and bundle. I create that updater once and don't build one per call, since it probably holds no per-app state, though that still needs a look. One consequence of setting defaults at init is that a host setting its proxy after init overrides ours, because RVProxy.set replaces it. That's fine.

Tests should cover these cases:
- Registering an application makes the next activity the tracked top activity before init.
- A second setApplication with the same Application adds no extra callback.
- After init, RVProxy.get for both proxy classes is non-null, and the updater returns the same NebulaAppUpdater instance across appIds.
- A host-supplied proxy set before init is still the one returned afterwards.

The JsStep harness now waits on Mriver.hasInit before calling Mriver.startApp. That should exercise the real startup path with these defaults.